The shared helper that the Robolectric tests use to log in, follow started activities, wait on conditions and click views has a confusing name and location. It is called `Sibi` and sits in the activity package, so it reads like a production screen. Its verbs (`await`, `next`, `click`) are vague, and each test types the login password as a bare literal. I'd like the helper at the package root with a clearer name and clearer verbs, and the password taken from one shared constant, so the tests read plainly and agree on a single credential.

Right now every test class, including this notice test, imports `com.synerel.sibi.activity.Sibi`. They call `Sibi.login(server, phone, "abc12345")`, use `Sibi.next(activity)` to get the intent an activity just started, and use `Sibi.await` to poll a condition. Other classes also use `Sibi.click`, `Sibi.settle` and `Sibi.text`. The helper also exposes `FUND_PASSWORD`, which the financing test already types into the fund-password field. So two credentials float around, one as a constant and one as a repeated string.

I'll move the helper to `com.synerel.sibi.SibiRun` and rename the verbs to say what they do. `logIn` logs in, `started` returns the intent an activity just started, `until` polls, and `tap` clicks a view. `settle`, `text` and `FUND_PASSWORD` keep their names. Login calls will pass `SibiRun.FUND_PASSWORD` instead of the literal. I still need to check that the fake server accepts that value as the login password, because the tests previously sent `"abc12345"`. I'm deliberately keeping this a rename and not changing any behaviour. The polling, intent lookup and settle semantics stay as they are, so the tests only swap call sites. In `NoticeTest`, that covers the `readIt` helper and both test methods.

Other things need care. `CommunityTest` has its own private `tap(rows, id, done)`. Its calls to the helper are all qualified, so the new `SibiRun.tap` does not clash, but I should confirm nothing picks up a static import. Every other test that imports the old class has to move in the same step. Otherwise the old class can't go away, and anything that misses the update fails to compile. There is no new behaviour to pin down. The check is that the whole suite compiles against the new helper and that the notice, scan, financing, community and profile flows still pass with the shared password.